The speaker-selection logic in the music player lives inline in the activity as an anonymous listener. This makes it awkward to maintain and to cover in an end-to-end walk. The user flow has to keep working and needs test coverage: a JALRALOR CHAIR T6 bound from another phone comes into range and the user picks it in the speaker dialog. The phone should then bond its speaker, the player should show "JALRALOR CHAIR T6" as the playing device, and playback should continue.

When the user taps to change device, the activity collects the bonded devices, builds a SpeakerSelectedDialog and assigns an anonymous onClickListener. That listener records selectedAudioDevice. For the phone entry (itemType 0), it looks for a bonded device whose address equals pairedAddress and that reports connected. If none is found, it calls showAudioDeviceName and returns. Otherwise it calls connect(connectedDevice, false, null) and starts the change-device timer. For any other item, it starts the timer and calls toBindDevice only when the socket address is non-empty and differs from pairedAddress. None of that behaviour should change. I just want the handler to be a named listener class, so the selection path is a clear unit that the walk test exercises.

The new listener takes the activity and the bonded set. I hand the set over in a Ref.ObjectRef holder rather than as a plain value, probably so the captured set can be swapped later without rebuilding the listener. The activity members it touches (selectedAudioDevice, pairedAddress, isConnected, connect, startChangeDeviceTimer, toBindDevice, showAudioDeviceName) probably need to become reachable from outside the activity, and I need to check their visibility. The edge cases have to carry over unchanged: a null bonded set, a phone selection with no connected device (label only, no timer), and an empty or already-paired address (no timer, no bonding).

The signed-in walk test should pin down the user-visible outcome. A nearby T6 bound in the cloud connects. Choosing "JALRALOR CHAIR T6" from tvChangeDevice leaves its speaker address BOND_BONDED. btPlayDevice reads "JALRALOR CHAIR T6". MusicPlayService still reports isPlaying.